Image assets are looked up by hard-coded path strings such as "popup/content/8.png", and these are scattered across screens and popups. A typo or a renamed asset only fails at runtime. We want every image reference to go through one central, compile-checked set of names, the way layout ids already do.

BuyLifePopup passes the literal "popup/content/8.png" to getResources().getDrawable in onLoadResources, and returns the same literal from getBgContent. The same pattern shows up in BBPopup, BBPopupQuestion, BBPopupInformation, the menu screens and SelectScreen. Each literal is a separate chance for drift. I will replace these literals with constants from a central ImagesR class, nested by folder. That mirrors the existing R and ValuesR style, so popup/content/8.png becomes ImagesR.popup.content.num_8, with a prefix because a Java identifier cannot start with a digit. The alternative is a constant local to each class, but that would still leave paths duplicated across files.

The constant names do not always match the file names. For example, ElementMenu and SelectScreen now use button_menu_back, and SelectScreen's background becomes level_selector. So ImagesR must map each name to the actual existing asset path, and that mapping needs a careful look. MainMenu still has a few extension-less literals, such as the feedback and scoreboard buttons, which can wait. A test should confirm that every ImagesR value resolves to an existing asset.